Nothing in the marketplace tests checks that tapping a product in a seller profile's products tab opens that product. Add coverage for this path so a broken link between a seller's product list and the product screen gets caught.

The marketplace tests already reach a seller from the drawer and check things like reviews. They never switch to the products tab of a SellerProfile and follow a product into its detail screen. I plan a test that opens "Lina's Lenses" through sellerFromDrawer and moves the ViewPager with id pager to index 1, which is probably the products tab. It then waits until "Falcon Camera" is tappable, clicks it, and follows into ViewProductSimple. I reuse the existing helpers AccountTest.tappable and CatalogueTest.follow instead of writing new lookups, to stay consistent with the other tests.

The list loads asynchronously, so I wait with idleUntil before tapping. The test should pin two things. The idOfProduct extra must equal "47", so the right product id is passed. getProduct() must become non-null, so the screen actually loads the product. No production code needs to change.